Slide banners pick their page-indicator style with bare numbers like 0 and 1 passed to setPageIndicator. A reader can't tell which style each call gets, and a wrong number goes unnoticed. Every call site should state its indicator style by name, with no change in appearance.

Right now MXUApps2Fragment builds its banner SlideImageView with setPageIndicator(0). That is the same literal used in CommunityLifeFragment, VodTypeOneFragment, CardListTypeTwoAdapter, MultipleDataListType4, MultipleDataListTypeTwo and MXUDataAdapterType3. VodShowDetailInfoActivity passes 1 instead. Nothing at the call site says what 0 or 1 means. I'll use the named constants SlideImageView.CIRCLEPOINT in place of 0 and SlideImageView.DASHPOINT in place of 1. That makes the intent readable and keeps call sites from drifting to wrong values.

Before swapping, I need to check in SlideImageView that CIRCLEPOINT really equals 0 and DASHPOINT equals 1. If either value differs, the banners quietly change style. The job is to swap every call in one go rather than leave a mix of literals and names. A search for remaining setPageIndicator calls with numeric arguments is worth doing. Behaviour should be identical, so a test only needs to pin that each banner keeps its indicator style.